Each print task singleton names its instance field after its model, like sB32PrintTask, and some names are copied from other classes. The B203, B21C2BZX and B21C2BZXNew tasks all use sB21C2BPrintTask, and D101 uses sSMTPrintTask. That is misleading to read. I want one consistent, neutral name across all the tasks so the singletons read alike.

In B32NewPrintTask, getInstance does double-checked locking on a private static volatile field called sB32PrintTask. It locks on B32NewPrintTask.class. The sibling tasks use the same pattern, but their field names drift. B203PrintTask and B21C2BZXNewPrintTask both hold sB21C2BPrintTask even though each is its own class, and D101NewPrintTask holds sSMTPrintTask. The fields are private and static, so each subclass already has its own field, separate from its parent's. The names only mislead the reader.

I'm renaming the field to sInstance in every task. The name doesn't depend on the class, so it can't be copied wrongly again. Since each field is private, shadowing one with the same name in a subclass is fine. Keeping volatile, both null checks and the class lock means behaviour doesn't change. I only have to update the reads and writes inside getInstance. Any other use of the old names in these classes probably still needs a search. A test only has to confirm that repeated getInstance calls return the same object.